In the recommended frames list, scrolling fast sometimes shows the wrong frame image on a card. A slow download finishing after its view has been recycled overwrites the new item's image or resets it to the placeholder. Each card should only ever show its own frame's image.

In the bind step, the adapter sets frameTitle and then either reuses a cached file or starts an async image request. On success, the request callback casts the result to a BitmapDrawable and calls setImageBitmap on the captured imageView. On failure, it switches to the Main dispatcher and sets ic_placeholder. Neither path checks whether that imageView still belongs to the item that started the request. RecyclerView reuses views, so a late result from an earlier bind lands on whatever item the view shows now.

I'll tag frameIcon with item.id at the start of bind. In both callbacks I'll only touch the view when its tag still equals categoryId, which I expect is the same id passed into the loader; I still need to confirm that. Cancelling requests in onViewRecycled would also work, but it needs holder-level job tracking. The tag check is smaller. Saving the bitmap to the local file still runs even when the view has moved on, which is fine because the file is keyed by the item. A test should rebind a holder to a second item before the first load completes and assert that the first item's bitmap or placeholder never appears.